The home grid test only checks that the adapter holds the server's games: the item count, the big-cell count and the set of game IDs. It never checks that a small cell actually shows its game's name, or that a user could reach that name on a real phone-sized screen. A layout regression could hide or clip the name and the test would still pass. I want the test to catch that.

Right now `theHomeGridShowsTheServersGames` waits until `grid.adapter!!.itemCount` equals the recommended games plus the whole box. Then it asserts `page.maxBigNum` and the set of `game_id`s in `page.mData`. All of that is data-level. Nothing binds or measures a view holder, so the default Robolectric screen size hardly matters to it.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then I'll scroll the grid to `page.maxBigNum`, which is the first small cell after the big ones, and idle the main looper. From that view holder I'll read `tv_item_gameFragment_name` and compare its text with `page.mData[page.maxBigNum].game_name`.

Text alone doesn't prove a finger can reach the view, so I'll call a shared helper in `GameScreens`, `assertReachable`. It lets a few frames lay out, then checks the view is shown with non-zero width and height. It asks the scrolling parents to bring it on screen with `requestRectangleOnScreen` and asserts `getGlobalVisibleRect`. I'm putting this in `GameScreens` rather than inline so other screen tests can reuse it.

One edge case: if the recycler hasn't laid out that position, `findViewHolderForAdapterPosition` returns null. The `!!` turns that into a clear failure instead of a silent pass.